The cast factory classes such as CastPlaybackProvider implement the unclear interface se.b_2 and take their dependencies as rf.a_2 suppliers, so they do not plug into the standard Dagger and javax.inject provider contracts. They should be standard Dagger factories over javax.inject providers, so the dependency graph can wire and check them like any other binding.

Today CastPlaybackProvider implements se.b_2 and holds two rf.a_2 fields, settingsProvider and playerProvider. They go into its constructor and into the static create method. Its get resolves a PlayerStore and the analytics collector and builds a new CastMediaSettings. The names se.b_2 and rf.a_2 are unclear, and nothing else in the wiring can treat this class as an ordinary factory. I want it to implement dagger.internal.Factory, and I want the fields, constructor and create to take javax.inject.Provider instead. get stays the same, since it only calls get() on each supplier and casts the result.

I could add a thin adapter that wraps rf.a_2 instances, but the sibling factories CastSessionManagerProvider, CastStateMachineProvider and VrSessionProvider are moving to the same contract. A single direct switch keeps them consistent. Every caller that builds this factory through its constructor or create probably needs to pass javax.inject.Provider now, so those call sites still need a look. A test should check that create returns a factory whose get builds a fresh CastMediaSettings from what the two providers return.